The shared TV connection interface is being slimmed so that links without app listing, app launch or key-event shell support can implement it too, such as a letv TV driven over UDP. The ADB client still marks its methods as overriding that interface, so it stops compiling once those methods leave it. It has to build again without any change in behaviour.

Today AdbClient implements TvConnection and puts @Override on sendKeyEvent, requestApps, launchAppAsync, disconnect, stopApp, isConnected and connect. The interface is probably losing most of these, because a UDP link has a different shape: it connects with a Handler, sends keys with an up/down flag and sends mouse moves. Any @Override on a method the interface no longer declares is a compile error. I am dropping the annotation on all seven methods, not only the ones I think are leaving. That way AdbClient builds whatever set the interface ends up with, and it matches how the UDP implementation declares disconnect and isConnected, without the annotation. The other route would be to keep every method in the interface and stub them in each new link, which pushes meaningless methods onto every future connection type.

The bodies stay as they are. sendKeyEvent still opens the input keyevent shell when quit is false and returns true. requestApps and stopApp return false, launchAppAsync starts an AdbLaunchTask thread, and disconnect still drops the threads. Callers that reach these methods through a TvConnection reference still need a look, since they may now need an AdbClient reference instead. The check is that the project compiles and that the ADB key and launch paths behave as before.